The connector authorization sheet composables are hard to read and maintain. They read the current context and screen configuration, set up layout nodes and build vertical and horizontal spacing through short, meaningless field and class references. A reader cannot tell which composition local is read, or what spacing or arrangement a column or row uses, without tracing elsewhere. The composables should read clearly, naming the context and configuration locals, the layout node companion and each arrangement by what it means. Layout and behaviour must not change: the same locals, the same 92% height cap and the same spacing.

Right now this file reaches the Android composition locals through bare fields. `AndroidCompositionLocals_androidKt.b` is cast to `Context` in the pending-authorization block and in the close button. `AndroidCompositionLocals_androidKt.a` is cast to `Configuration` where the sheet caps its height at `screenHeightDp * 0.92F`. Every layout node block starts with `lb2.d0.getClass()` just before `composer.e0()`. The statements after `composer.e0()` talk to `ComposeUiNode.Companion` for the constructor and setters. Arrangements are just as opaque. One root column uses `ly arrangement = nn0.c`. The spaced columns and the row build `new ny(8.0F, true, new oh3(6))`, with 16 dp and 4 dp variants. None of this tells a reader what is being read or laid out.

The casts already reveal which local is meant: `b` yields a `Context`, `a` a `Configuration`. So I can switch to `getLocalContext()` and `getLocalConfiguration()` and the resolved values stay the same. The `lb2.d0.getClass()` line is probably only a reference to the node companion, since the surrounding code then uses `ComposeUiNode.Companion`. Writing `ComposeUiNode.Companion.getClass()` makes the block consistent with itself. `nn0.c` is typed `ly` and is used as the column's vertical arrangement with start alignment. In this pattern it corresponds to the top arrangement, so I'll type the local as `Arrangement.Vertical` and take `Arrangement.INSTANCE.getTop()`. That means importing `androidx.compose.foundation.layout.Arrangement`.

For the `ny` constructions, the first argument is plainly the gap in dp: 8, 16, 4 and 8 again for the row. The other two arguments look like a fixed flag and an alignment lambda that is the same everywhere, probably the default for a spaced-by arrangement. I'd rather not spell out `ny`'s internals at each call site. I'll route them through one `Arrangements.spacedBy(float)` helper so each line states only its spacing. I still need to check that this helper exists in the project and builds exactly `ny(gap, true, oh3(6))`. I also need to check that its return type fits both `columnMeasurePolicy` and `rowMeasurePolicy`, because the 8 dp row in the description block shares the call with the columns. If the helper returns only a vertical arrangement, the row call breaks.

I'm deliberately leaving everything else alone. That covers the composer calls, the dirty-flag masks and their comments, the `ep5.J` sheet state, the `kp6` locals map and the `zt4` factory. This is a readability pass, and touching those would widen the risk for no gain. The same kind of cleanup is happening in sibling UI files, the health metric, chat ideas and brief card composables. They use the same local, companion and top-arrangement replacements, so the forms I choose here should match theirs.

The edge cases are about equivalence, not new behaviour. The height cap must stay at 92% of `screenHeightDp`, so 800 dp still gives 736 dp. The 16 dp rows column inside the body must keep its gap even though it sits in a block whose node setup I'm not otherwise changing. The row's 8 dp gap must still read left to right the way it did, in case the flag argument of `ny` relates to layout direction. The context read must stay inside the block keyed by the pending id, so a different authorization still gets a fresh tracker.

A test should pin down the layout, not the source text. A UI test of the sheet can check that the header column's children are spaced 8 dp apart, the row items 16 dp apart, and the title and description 4 dp apart. It should also check that the description row keeps 8 dp between the icon and text under both LTR and RTL. A second check should confirm that the sheet content height is capped at 92% of a configured screen height. A third should confirm that the close button and the authorization tracker still get a working `Context`.